The view-binding classes for the rent-order detail screen and several sibling screens look up their views through an unclear helper imported from h.b.a, called as a.b or a.a, instead of the view-binding library the project already uses. The fields in RentOrderDetailActivity also carry @BindView with no view id. Binding should go through the library's own required-view lookup, with each field tied to its layout id. This keeps the screens building against the real library and means a missing or wrongly typed view fails clearly, naming the field involved.

RentOrderDetailActivity_ViewBinding fills each TextView field on the target, plus the one LastLineSpaceTextView, by calling a.b(source, id, "field '…'", Type.class). The a here comes from an import of h.b.a. It is unclear what that helper is, and it is not part of the butterknife package that Unbinder comes from. MemberCenterActivity_ViewBinding uses a.a with the same arguments, and AreaLightFragment_ViewBinding and AreaCommonFragment_ViewBinding use a.b. I can't tell from the names why two methods exist. Every call passes the same four arguments and expects a typed view back, so they all mean the same thing: find a required view and cast it.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType. It takes exactly those four arguments, so the ids, description strings and classes can stay as they are. I'd rather depend on the library than keep or rewrite a private helper whose contract I can't confirm. I'll also fill in the ids in RentOrderDetailActivity's bare @BindView annotations, using R.id.tv_content and the rest, so the annotations match what the binding class does.

One edge case is tv_order_status. The comment says it is only checked to exist and is not kept, so I'll keep the lookup call and ignore its result. That way a layout missing that view still fails at bind time. The other binding classes need the same import swap and call swap. In AreaLightFragment the field names deliberately differ from the ids: rv_item1 maps to rv_buy_4, rv_item2 to rv_buy_5, and tv_button to btn_button. Those pairings must carry over unchanged. More binding classes probably use the same helper too, and a search for the h.b.a import should find them.

A test should bind each screen against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing one required view throws an exception whose message includes the field description, such as "field 'tv_order_status'". Finally, it should check that a view of the wrong type is rejected, so the switch to the library lookup can't quietly loosen the required-view checks.